The pending-guests dialog (the one listing guests who answered on the website) no longer builds against the updated shared modules. The events interface has moved package, the toolbar and connection-error helpers have been renamed, the screen binding's view ids changed, and the guest adapter's API is different. The dialog needs to compile again and behave exactly as before. Confirm all, confirm or ignore a single guest, closing when the list empties, and telling the guest list to refresh on close only when something was processed. That behaviour should be covered by a test so it stays pinned down.

Today SolviLiaDialogFragment imports SharedEvents from the old shared package. It calls configureToolbar with titleText and backIconOrNone, and wires the connection-error view with observe, clearError and setError. It reaches into the binding through clContent and btnConfirmAll and reads the adapter's items property. It builds ElriNiaAdapter with ignoreGuestClickCallback and confirmGuestClickCallback, and on dismiss posts to sharedViewModel.dismissEvent. None of these names match what the shared code now exposes, so the fragment simply fails to compile. Nothing about its logic is wrong.

The fix is a straight adaptation to the new names, not a redesign. SharedEvents now comes from the events package. The toolbar call becomes setupToolbar with title and onBackClick. The error view is bound with bindLifecycle, hidden with hide and shown with showError, keeping the same noInternet flag and formatted message. The binding's content container is now constraintLayout and the confirm-all button is button. The adapter takes onRejectClicked and onConfirmClicked, which I map to ignoreGuest and confirmGuest as before, and exposes its list through getItems(). The dismiss signal is now reached through sharedViewModel.refresh(), which I still post Event(true) to. I could wrap the new APIs in local shims that keep the old names, but that only hides the drift and would have to be kept in sync. Calling the new names directly is simpler.

The view-state observer needs two small adjustments. ViewState.Error is now generic, so the match has to be ViewState.Error<*>. The when also needs an else -> Unit branch, probably because ViewState now has subtypes besides Loading, Content and Error, and without it the when is no longer exhaustive. That branch does nothing, which matches today's behaviour for states the dialog does not handle. Loading still toggles loadingView, the content is still made visible and the error hidden on every state, and snackbar errors still leave the content in place.

A few behaviours must not shift during the rename. Confirm all must still send the ids of whatever the adapter currently holds, not the originally loaded list. Removing a guest must still close the dialog once getItems() is empty. dismiss() must post the refresh event only when getProcessedGuestIds() is non-empty, so a dialog opened and closed without action doesn't trigger a reload. The content container must start hidden until the first view state arrives.

The other callers of the renamed shared pieces move with this. The share sheet now uses a create factory, a button id on its binding, and onStateHidden/onStateCollapsed for prepareBottomSheet. Any remaining users of the old names still need a look across the project.

A test should run the dialog under Robolectric. It needs Koin started with an HttpClient, SharedEvents bound to a real store, and the guest list module pointed at a stub backend. The backend should be seeded with a couple of pending guests. The test should show the dialog, press the confirm-all button, and assert that the backend now holds those guests as confirmed. It should also check that the dialog closed itself and that exactly one refresh was posted through SharedEvents. That pins both the renamed wiring and the processed-only refresh rule.